Several accessors used by the delivery receipt detail screen and the delivery booking flow have names that do not match what they return. The one that tells whether times should be shown on a 24-hour clock is named as if it were a date format or a "can book now" check. The one that supplies the server for driver photos and payment icons is named as if it returned a country code. The one that controls how much of a stop's address a row shows is named as a maximum person count. Please rename these so each name says what it returns. Nothing the user sees should change.

On the receipt detail screen, the completed time is formatted in all three branches (today, tomorrow, other day) with DateFormatter.INSTANCE.formatDate. The third argument comes from getPresenter().getDateFormat(). That returns a Boolean, and its doc says "Times on a 24-hour clock". It delegates to the repository's isBookingEnabledNow. That repository function has nothing to do with booking. It checks whether the locale's short time pattern contains 'H'. The delivery view model wraps the same check as canBookNow, and PlaceOrderDeliveryFragment passes it to setIs24HourView and to the pickup label. A reader of those call sites would guess the time picker's clock style depends on whether booking is open.

The other two names have the same problem. getCountryCode returns repository().getServerUrl(). It is passed to ViewUtils.buildAvatarUrl and to every ViewUtils.loadPaymentIcon call, so it is plainly an image server. getMaxPersonCount returns 0, and its doc says it sets how much of a stop's address the row shows, with 0 meaning all. On the screen it sits next to currentRecipients in the pickup, merchant and recipient row calls. That placement makes it look even more like a head count. The cause is the same in all three cases: the names drifted away from the values, and only the doc comments tell the truth.

I'll rename them rather than add better-named functions beside the old ones. Comments already exist and have not stopped the call sites from reading wrong. Leaving the old names in place would keep that trap. Renaming also lets the compiler find every caller in Kotlin and Java. The new names are is24Hour on the repository extension, the presenter and DeliveryViewModel; getImageServer for the server; and getShortAddressMode, with the fragment's local renamed from maxPersonCount to addressMode. I'll update the fragment's comments so they describe the image server and the short-address mode. isBookingEnabledFlag is a separate function that calls isBookingEnabled(). It stays as it is, and after the rename it can no longer be confused with the clock check.

Behaviour must not change. The null guard on getCompletedTime still passes an empty string. A null avatar still means no URL, and the spinner is hidden as before. getServerUrl can return null, and that still flows through to buildAvatarUrl and loadPaymentIcon unchanged. The address mode stays 0 for every row. The locale check keeps its fallback of "H", so a time format that is not a SimpleDateFormat still counts as 24-hour. Only names and comments change; no values do.

Other code has to follow. PickupTimeConfirmListener and both spots in PlaceOrderDeliveryFragment need to call the view model's is24Hour. DeliveryOrderTest asserts the pickup label through the view model, so it needs the same update. I still need to search for any remaining callers of isBookingEnabledNow, canBookNow, getDateFormat, getCountryCode or getMaxPersonCount. That includes other screens that may share these repository extensions, and any mocks or fakes of the presenter. Java callers will fail to compile if I miss one, but reflection or test doubles would not, so they deserve a direct look.

For tests, the existing pickup-label assertion should keep passing when it compares the text with DateFormatter.format(pickupDate, vm.is24Hour()). That pins the label to the clock setting rather than to a booking flag. It would also help to pin the locale check itself: a default locale whose short time pattern uses 'H' gives true, and one using 'h' gives false. On the receipt screen, a test could check that the completed time follows the same flag in each of the three branches.